When auto-delay is on, in-memory tokens still expire a fixed time after they are issued, even while the user stays active. Tokens should only expire after a period of inactivity when auto-delay is enabled, so active sessions are not cut off.

Right now the MemoryTokenOperator constructor always sets expireAfterWrite on the Guava CacheBuilder, using config.getExpiredTimeInMinutes(). When config.isAutoDelay() is true it also adds expireAfterAccess with the same duration. Guava evicts an entry as soon as either policy's deadline passes. So with both policies set to the same value, the write deadline always comes first or at the same moment. Every access refreshes the access timer but never extends the write deadline, so auto-delay does nothing.

The fix is to choose one policy. I set maximumSize(30000) on its own. Then I use expireAfterAccess when auto-delay is on and expireAfterWrite otherwise. Keeping both policies and lengthening the write timeout would still put a hard cap on session life, which is not what auto-delay means. A test should use a fake Ticker and check two things. First, with auto-delay on, a token that is accessed before each window ends stays alive past the configured time. Second, with auto-delay off, the token expires at the configured time no matter how often it is accessed.